The API-level checks in VideoAdLoader compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb. The checks should name the Android version they mean, so the intent is clear and lint is satisfied, and their behaviour must stay exactly the same.

VideoAdLoader has two places that choose how to start an AsyncTask: the ad load task and the URL probe task. Each compares Build.VERSION.SDK_INT against the literal 11. On 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Below that it falls back to plain execute. The comment explains why: from API 11, plain execute runs tasks one after another. The logic is correct, but the magic number hides which release is meant. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use it in both places and the `>=` comparison keeps exactly the same bound.

I'll leave everything else as it is. The branches, the executors and the fallback path stay the same, and I won't add a helper or bump minSdk. There are only two call sites, and a helper would go beyond a readability fix. VERSION_CODES constants are inlined at compile time, so older devices are not affected. No test should be needed beyond checking that the project still compiles. Probably worth searching the project for other bare SDK_INT comparisons as well.